Picking goal types on the create-schedule-goal screen behaves badly. Every time a result comes back from the goal-type picker, the duty (zrr) selection is wiped, even when the types chosen are the same as before. The notice (csr) users the person already picked are thrown away and replaced with the target's own notice list. The selected shr users show up only in one branch. Leaving the screen can also let pending work and handler messages fire after it is gone. The screen should keep user selections unless the type really changes, and it should shut down cleanly.

In the requestCode 1004 / resultCode 1001 branch of onActivityResult, the duty reset depends on createScheduleTypeTv.getTag().toString().equals(stringBuilder2). That compares a String with a StringBuilder, which is never equal. So the reset runs whenever a tag exists. The handling before it probably also rewrites the tag with the new ids, so reading it at that point would not give the old value anyway. I will read the tag into previousTypeTag at the top of the branch and compare it against stringBuilder2.toString(). zrrList and mSelectZrrList are then cleared only when the ids really differ. A first pick with no tag still skips the reset, as it does today.

For the notice list, the code clears csrList and then assigns target.getNoticeUserList(). Whatever the user picked is lost, and if that getter can return null, the add of addUserBtn right after would throw. mSelectCsrlist already holds the selection without the add button, so I will rebuild csrList as a copy of it and then append addUserBtn. I am copying rather than aliasing so that adding the button does not leak into mSelectCsrlist. For shrList, the addAll of mSelectShrList sits inside the block that adds the current user, so in the other case the list reaches the adapter with only the add button. I will move the addAll after that block so it always runs.

In onDestroy, only VoiceRecognizer is torn down. I will also call cancelTask() and mHandler.removeCallbacksAndMessages(null) so that no queued callback touches views after the screen is gone. A test should check these cases. Re-selecting the same goal types keeps the duty list. Choosing different types clears it. Previously chosen notice users survive a type change. The shr users appear in both branches. Finishing the activity leaves no pending handler messages.